The branch-picker click handler in the meeting-room reserve screen calls the picker library through short, unclear names such as a_2, g, h and e. These do not match the library's documented builder and picker API, so the code is hard to read and hard to build against. It also uses the fragment's old name for its per-city location lists. The handler should use the library's real, readable API and the fragment's current field, and the picker should look and behave exactly as it does today.

Right now the handler builds an options picker with a long chain of single-letter calls. Going by the values, the chain sets the title "选择分店", a text size of 20, a divider color of -16777216, the starting selection from the fragment's cityIndex and locationIndex, a background of -1, colors from default_bg_color, text_black and blue_pay, a false flag, three empty labels and a background value of 1711276032. It then builds the picker. It passes the two lists and shows the picker only when both cityList and the location lists are non-empty. So with no loaded data the picker is built but never shown.

I'm mapping each call to its named counterpart on OptionsPickerView.Builder, in the same order and with the same literal values and color resources, so the look and behaviour stay the same. That means setTitleText, setContentTextSize, setDividerColor, setSelectOptions, setBgColor, setTitleBgColor, setTitleColor, setCancelColor, setSubmitColor, setTextColorCenter, isCenterLabel, setLabels and setBackgroundId, ending in build(). The picker itself then uses setPicker and show(). I'm not reworking the logic here. The size guard stays, because an empty list would break the picker and the selection callback.

Several related pieces change along with this. CityPickerOptionsListener has to implement OptionsPickerView.OnOptionsSelectListener with onOptionsSelect. The fragment's location-list field is renamed to locations, and CitiesCallback and the selection listener read it, so all of them must agree. That field is indexed by city, so it has to stay aligned with cityList. A check should confirm two things: clicking with empty data shows nothing, and with loaded data the picker opens on the stored indices and a selection updates the city and location text and locationId.